The scan view model exposes its detected barcode and number results under unclear, cryptically named types. Observers and processors must match on those names and call unclear setter methods, which makes the live-scanning code hard to read and maintain. The results should be typed as the real Firebase ML Vision barcode and text-block classes.

Today ScanViewModel declares barcodeResult as a MutableLiveData of d.f.c.q.b.c.a and numberBlocks as a MutableLiveData of a list of d.f.c.q.b.f.b.d. These names are unclear. Everything that touches them has to use them too: observers read fields through calls like a() or a.b(), and the processors and animation listeners publish through h(...). The processors already work with FirebaseVisionBarcode and FirebaseVisionText, so the natural types for these two fields are FirebaseVisionBarcode and FirebaseVisionText.TextBlock. I'm retyping the fields rather than adding adapter wrappers, which would keep the confusing layer alive.

The rest has to follow. QrResultObserver and NumberResultObserver change their Observer type parameters and read rawValue and text. They also pass the result type to ResultField as type rather than resultType, which should be checked against ResultField's constructor. Publishers assign through value instead of h. The processors check scanning instead of isScanning, since the view model's flag is named scanning, and use setValue on resultField instead of h. rawValue can still be null, so the QR path keeps its empty-string fallback. A test should confirm that setting numberBlocks or barcodeResult reaches the observer with the expected text or raw value.